Code across the app uses the event bus through unclear calls like `c_2.a().a(this)` and `c_2.a().e(event)`. Nobody can tell from these calls whether something registers, unregisters, posts or posts sticky. We want these calls to read clearly, so event wiring can be reviewed and maintained safely.

LocationSelectionActivity registers with the bus in onStart and unregisters in onStop. Both calls go through `c_2.a()` with single-letter methods `a` and `d`. Elsewhere the same object posts with `e` and posts sticky with `f`. The import already points at de.greenrobot.event, so the intent is the standard bus. I am switching to its readable names: `EventBus.getDefault()`, `register`, `unregister`, `post` and `postSticky`. Wrapping the odd calls in a local helper would leave the unclear names in place, so I am not doing that.

The activity keeps its order: it registers after super.onStart and unregisters before super.onStop, so it receives events only while started. Every other file using `c_2` needs the same change. That includes the persistence events, the Event base class, RssRequest, LikeSync and EventVisibilityLayout. The letter-to-method mapping has to be exact: `a` means register, `d` unregister, `e` post, `f` postSticky. A quick test should check that a registered activity receives a posted event and stops receiving it after onStop. It should also check that sticky events such as GuideSetUpdated still reach subscribers that register later.